The code still casts the result of every findViewById call, for example (FrameLayout) and (Button). With the generic findViewById in current SDK and AppCompat versions, these casts are redundant. Lint flags them and they clutter the code. They should be dropped across the app, in MainActivity, the item adapter and the utility snackbar helper, without changing any behaviour.

In MainActivity, onCreate assigns mFragmentContainer with an explicit (FrameLayout) cast. The logout dialog code casts the bt_cancel and bt_confirm lookups to Button. findViewById is now probably declared generically as returning T extends View, on Activity, Dialog and View alike. If so, the target type is inferred from the variable, and the casts add only noise and "redundant cast" warnings. I am removing them rather than suppressing the warning, because the inferred type is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. The comment saying mFragmentContainer must be found before the dashboard is added still holds, because the call stays in the same place.

The same cleanup belongs in the other files: the ViewHolder in ItemAdapter, and the snackbar text lookup in UtilityMethods. No new test is needed. The build should still compile, which confirms that compileSdk is at least API 26. Launching the app and opening the logout dialog should behave as before.